The muzzle marker in the scope overlay moves wrongly at different reticle sizes. It is smoothed in normalized offset units rather than on-screen distance, so its damping and jitter filtering change with screen resolution and zoom. The marker should settle the same way on screen whatever the reticle size.

Today ScopeOverlay passes projected.x() and projected.y() straight into ACTUAL_MUZZLE_SMOOTHER.update. These are normalized offsets where one unit is half the reticle side. The smoother's thresholds and damping are probably tuned in screen pixels, so on a large reticle a small normalized motion is a large visible jump, and on a small one the filtering is too strong. My fix is to scale the input by side * 0.5 before smoothing and divide the smoothed output by the same factor before it goes to the draw call. I prefer this to rewriting the smoother's constants per reticle size, because it leaves the smoother purely in pixels and keeps the drawing code on its existing normalized units.

The validity and finiteness checks on displayed stay where they are and now see pixel values. If side were zero the divide would break, so I need to check how side is computed earlier. A test should pin down that the same on-screen motion gives the same smoothed on-screen result at two reticle sizes.